The Template class works, but parts of it are hard to read and maintain. Some names say nothing about their job: a labeled block called `Block_11`, another called `Label_1567`, a variable `prevOp2` that holds the running arithmetic term, `optAdd` used for subtraction and multiplication too, and `quoteName` holding an attribute name. Characters are written as raw numbers such as 46 and 47, and there are casts and `String.valueOf` wrappers that do nothing. I want this cleaned up so the parser reads clearly, with no change in behaviour at all.

Right now the template parser runs correctly, but some of it is hard to follow. In `parseAttributes` the local `quoteName` holds the text before the `=`, which is the attribute name and not anything about quotes. When it goes into `tagVariables`, it is wrapped in `String.valueOf( quoteName )`. That wrapper only converts a String that is already a String, or turns a null into "null". `quoteName` is assigned from `String.valueOf( buf, pos, tagLength )` just before, so it is never null here. I rename it to `attrName` and pass it in directly. The key stored in the map is the same string either way.

The template scanning loop has a labeled block `Block_11`. The break inside it jumps out once a `{...}` placeholder has been closed. The name is unclear, so I call it `token`, since the block covers one scanned token. The arithmetic section in the value parser has the same problem with `Label_1567`. Its only break fires when `prevOp` is not `&` after the `+`, `-`, `*` and `%` branches, which skips the `currOp = term` update. I call that block `arithmetic`. Renaming a label changes nothing at runtime, as long as every break names the new label. Each label has exactly one break, so I rename both uses together.

In `parseValue`, `prevOp2` is the operand being built as the expression is read from left to right. It is set from `parseValue` of the token, and each operator wraps it in a new function node, so `term` says what it is. Each operator branch declares a local `optAdd`, even when it builds a `SubtractFunction`, `MultiplyFunction`, `ModuloFunction` or `BitAndFunction`. Calling it `operation` stops that name from misleading readers. Each branch still declares its own local, so the new name does not clash anywhere.

The variable branch names the first character `endChar`, but it is really the opening quote, and it is compared with the last character. Renaming it `quote` makes that check easy to read. The numeric calls `str.indexOf( 46 )` and `str.indexOf( 47 )` become `'.'` and `'/'`. A char literal widens to the same int, so `indexOf(int)` is still the method called, and the results are the same. The number test thus still treats any string with a dot as a double. The slash test still decides whether `markVariant` is called.

In the render path, `this.nodeCache.get( (Object)tplName )` has a cast that does nothing, because `get` already takes an Object. I drop it. The `(Node)` cast on the result stays, since the cache looks untyped.

I could also fold the five near-identical operator branches into one helper that picks the function class, but that changes the structure, and I want this pass limited to names and literals. No other file depends on these locals or labels, so nothing outside this class changes. Existing tests should pass unchanged. They need to pin down a few things: attribute parsing still gives the same keys, including self-closing tags; `{a+b}`, `{a-b}`, `{a*b}`, `{a%b}` and `{a&b}` still evaluate as before; values with a dot still parse as doubles; quoted strings still lose their quotes; and names with a slash still skip `markVariant`.